Fragments open new screens through a handful of interchangeable BaseActivity methods (startFragment, showFragment, openFragment, addFragment, a, replaceFragment and possibly more), and they all do the same thing. This makes navigation code hard to read and search. Every fragment should open screens with pushFragment and return with navigateBack, so there is one consistent way to navigate.

In BaseActivity, startFragment, showFragment, openFragment, addFragment, a and replaceFragment each just call pushFragment with the same fragment and Bundle. Fragments mix these names freely. BbsAddFragment uses startFragment for UserListFragment and BbsListFragment, and BbsListFragment uses showFragment for the same kind of push. Any reader has to confirm the aliases really are identical. The back action is goBack. I will call navigateBack instead. I still need to check that navigateBack exists and does what goBack did. The aim is to delete the alias methods from BaseActivity, not to keep them deprecated, so the compiler points out every remaining caller.

In BbsAddFragment, the success path calls navigateBack and then either broadcasts ACTION_BBSLISTVIEW_REFRESH or pushes a BbsListFragment with type 0. The llLogo click hides the keyboard and navigates back, and rlInvite pushes a UserListFragment in mode 0. The order of calls and the arguments stay exactly as they are; only the method names change. The same renaming applies in UserHomeFragment, UserCenterFragment, BbsListFragment, VideoFragment and EditUserInfoFragment, plus any other callers the build reports. A test should check that each button still leads to the same fragment type with the same arguments. It should also check that after a successful post the back-then-push order still leaves a type-0 list screen on top when openType is not 0.